When a VolleyPost request fails in some way that isn't specially handled, the progress dialog is dismissed but the caller is never told. A timeout or a server error response just leaves the screen waiting. Every failure should reach the caller's result callback, with the server's error body when there is one, so callers can react to it.

In the Volley error listener, the final else branch only calls UtilityFile.dismissWithCheck(progressDialog). That means any failure outside the earlier handled cases is silently dropped and result() is never invoked. Callers that wait on result() to update UI or retry never hear back. I'll make that branch also call result(), passing along the status value the listener already works with. For the body, when error.networkResponse is non-null I decode its data bytes as UTF-8 using StandardCharsets. That avoids the checked UnsupportedEncodingException path a charset-name String constructor would need. When there's no response, as on a timeout, I pass an empty string and status is probably 0.

I still need to check how status is set before this point. The comment assumes 0 when networkResponse is null. I also need to check that existing result() implementations tolerate an empty body and non-200 statuses rather than trying to parse JSON blindly. A test should pin down two cases: a timeout still calls result with an empty body, and an error response with a body passes that body through unchanged.